Choosing "time of day" for a reminder in the reminder picker does not work: the picked time is passed on as plain seconds since midnight. That is indistinguishable from an ordinary duration, so 7:30 is taken as a 27000-second offset instead of a clock time. The pick should produce a time-of-day reminder.

Right now TimeChoiceListener.onTimeSet hands the listener hourOfDay * 3600 + minute * 60. That is a positive number, the same form a duration offset takes, so whatever receives it cannot tell a chosen clock time from a relative reminder. A time-of-day reminder is represented as minus the seconds since midnight, so 7:30 should arrive as -27000. The smallest fix is to negate the value at this one place. I don't want to add a separate callback or a flag, because the listener already only passes a single int. Midnight is an edge case: 0:00 gives 0, and -0 is just 0, so it can't be told apart from "no offset". I'll note that and check how 0 is treated downstream.

The opener also has to change. ReminderChoiceListener seeds the dialog from currentSeconds / 3600 and (currentSeconds % 3600) / 60. With a negative stored value, those would give negative hours and minutes, so it should take Math.abs first. The class doc should describe the negative form too. Tests should pin 7:30 to -27000, check that a stored -27000 reopens the picker at 7:30, and check midnight.